The waterfall ad loader still calls a set of per-network loader classes and an error reporter that the rest of the ad loading code no longer uses. The banner and native loaders already go through the shared helpers and the common event reporter with a uniform context, container, ad unit and listener argument order. The waterfall loader should be brought in line so that every network it picks, and every failure it reports, goes through the same code paths as the other loaders. Failures and logs should then look the same everywhere, and the old loader classes can be retired.

Right now the waterfall loader reads the current step from the ad order and skips ignored items. For each network it dispatches to its own family of wrappers: AdmobOffLoader, AdmobUnifiedLoader, AdmobLoader, FanLoader, the Dfp*Loader trio, UnityLoader and MadLoader. Ignored and undefined items go to AdErrorReporter.report, and the undefined message is built from getLabel(). The banner and native loaders are now being moved to AdEventReporter.onAdFailed and to helpers such as AdHelper, AdHelperUnified, FanAdHelper, DfpRequestFactory, DfpUnifiedBannerHelper, DfpBannerHelper, UnityBanner and MadBanner. They also use getDisplayName(). This loader is the odd one out, so I am switching it to the same calls with the same arguments.

The tricky part is choosing which helper method matches each NativeAdMode branch. When Admob mode is OFF, I use AdHelper.loadSmartBanner, the same call the banner loader makes. UNIFIED goes to AdHelperUnified.loadMediumRectangleBanner, and the remaining case goes to AdHelperLegacy.loadMediumRectangleBanner. For DFP, OFF maps to DfpRequestFactory.loadBannerAd, and UNIFIED and the default case map to the two medium-rectangle helpers. FAN goes to FanAdHelper.loadDefaultNativeBannerAd, while Unity and MAD use the plain load methods. I could have kept the old wrappers and re-pointed their bodies instead. Calling the helpers directly removes a layer that adds nothing and matches what the sibling loaders already do. The isAvailable and onUnavailable guard around ADM stays as it is.

Some edge cases carry over. The ignored check happens before the null fallback to ADM, and its message calls adItem.name(), so a null item that counts as ignored would throw. I am not changing that ordering here. In the undefined branch, the reporter moves to AdEventReporter.onAdFailed and the text source moves from getLabel() to getDisplayName(). Everything else needs to exist with these exact signatures: AdHelperLegacy, loadDefaultNativeBannerAd, and AdEventReporter.onAdFailed taking the container. I still need to check that, and also check whether anything else references the old loader classes and AdErrorReporter before I delete them.

A test should stub each NativeAdMode setting and confirm that each AdItem reaches the expected helper with the container, ad unit and listener. It should check that an ignored item advances the step and reports through onAdFailed with the "ad ignored" message. It should also check that an unavailable ADM banner calls onUnavailable instead of loading.